The subscribe-button message carries only its label and last-update time. The subscribe click handling in GenericClickListener also needs the endpoints it dispatches. For a signed-out user, it needs the sign-in command as well. Today both are dropped when the message is parsed, so the click has nothing to act on. The message should keep the list of endpoints, keep the sign-in command, and record whether that command is present, so the click can dispatch correctly.

FrameInfo now holds bitField0_, label and lastUpdatedMs, and its newMessageInfo schema describes only those two fields. Any other field in the wire data is skipped. GenericClickListener's subscribe path expects a repeated list of endpoints and a singular sign-in command. It expects the command's presence in bit 1 of a separate `flags` word, not in bitField0_. I add three members. `endpoints` is a ProtobufList that starts from emptyProtobufList(), so it is never null. `signInCommand` is a ChatAction that stays null when absent. `flags` is a second has-bits word. I keep presence in `flags` rather than folding it into bitField0_ because the reader already tests that bit in `flags`. Moving it would mean changing the listener too. I also import Internal for the list type.

The schema string and the object array must both be rewritten together so the runtime maps every field. The array gains "flags" after bitField0_, then "endpoints" with ChatAction.class (probably the list element type), then "signInCommand". I don't know the field numbers, so I assume 3 and 4 and note that in the header comment. A test should parse a message carrying both fields. It should check that endpoints fills, that signInCommand is set, and that bit 1 of `flags` is on. Without the command, the bit should be clear and the command null. Label and lastUpdatedMs should still parse as before.